The photo gallery content activity writes out fully qualified class names inline, such as the support-library AlertDialog and ContextCompat, instead of importing them. This makes the code noisy and inconsistent with the rest of the gallery code being tidied the same way. The code should read with plain, imported names and behave exactly as it does now.

In this activity, showRationale builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. requestStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. Neither class is imported, even though neighbouring support classes such as ActivityCompat and FileProvider are. The sibling gallery activity is getting the same cleanup, so these two references should match it. I'll add imports for android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat, then use the short names at both call sites.

The main risk is a name clash. If the file also imports android.app.AlertDialog, or refers to it unqualified, the new import would either fail to compile or quietly change which class is used. I still need to check the rest of the file's imports and uses before relying on the short name. Apart from that, runtime behaviour does not change: the same builder calls setMessage and the positive and negative buttons with the same listener, and the same permission check runs. No new test is needed. The existing behaviour, where the rationale dialog appears and the write-storage permission request runs when the permission is not granted, should keep working after a clean compile.